The item listener setter in the horizontal-in-vertical adapter names its parameters listener1 and listener2. Callers reading the signature or IDE hints can't tell which argument is the key-down listener and which is the focus-change listener. Give them descriptive names.

Right now setHorizontalItemListener takes a HorizontalItemOnKeyDownListener called listener1 and a HorizontalItemOnFocusChangeListener called listener2. It assigns them to horizontalItemOnKeyDownListener and horizontalItemOnFocusChangeListener. The types differ, so the compiler already prevents a swap. Still, the numbered names say nothing in parameter hints or generated docs, and anyone reading the method body has to check the types to follow the assignments.

I'll rename the parameters to keyDownListener and focusChangeListener and leave the signature's types, order and assignments as they are. That keeps the change binary- and source-compatible. Java call sites don't depend on parameter names, so no callers need to change. I considered splitting this into two separate setters, but that changes the API and goes beyond what's needed here. The Javadoc line could also mention the two listeners, but it's accurate as it stands. No behavior changes, so no new test is needed beyond the project still compiling.